In the exposure role list and several other Firebase-backed lists, rows sometimes show the wrong label after fast scrolling. A recycled row briefly shows, or keeps, another item's name. Each row should only ever show the text for the item it is currently bound to.

In ExposureRoleActivity's onBindViewHolder, I take the role key from getRef(position) and start a single-value read of terminology/roles for that key. When the read returns, the callback writes the result straight into holder.roleItemTextView. RecyclerView reuses holders, and the read is asynchronous. So a holder can be rebound to a different role before the first read comes back. The stale callback then overwrites the new row's label with the old role's name. The order in which results arrive decides what the row ends up showing.

The fix I want is small and local. On bind, I tag holder.itemView with the role key. In the callback, I return early unless the tag still equals the captured roleKey. The other approach the code suggests is to cancel listeners on recycle. That would mean tracking each listener and overriding onViewRecycled. It is heavier, and for one-shot reads the tag check gives the same result.

Other lists have the same pattern: SelectRoles, GroupMessageMyRoles, GroupType, TrainingLeaderTests, membership requests, supervisors and exposure types. They get the same guard, including in their nested callbacks. One edge case is that the guard only skips the stale write. It does not reset the text, so a freshly rebound row may still show the old label until its own read arrives.

A test should bind a holder to key A, rebind it to key B, deliver A's result and then B's, and check that the row shows only B's label.